SearchCountryStateAdapter reads and writes the search_country_state field of SearchCountryStateQuery.Data through an adapter reference that no longer matches the current set of generated adapter names. The query's data adapter needs to use the right adapter again so it compiles and round-trips correctly.

Right now both fromJson and toJson in SearchCountryStateAdapter hand the search_country_state field to SearchCountryStateResultAdapter.obj(). The adapters in this package have been renamed as a group. The follower adapter now points at TypenameFragmentAdapter21, the search adapter at RangeAdapter34, and several model properties were renamed to match the schema field names. The adapter for this field is probably now RangeAdapter53, so I point both the read and the write paths at RangeAdapter53.obj(). I keep the obj() wrapping and the "search_country_state" key as they are. I don't add a nullable() wrapper, because that would change the field's contract.

Read and write have to change together. If only one side moves, serialization becomes asymmetric, or the file doesn't compile at all. I still need to confirm that RangeAdapter53 really produces the type that Data.search_country_state expects. A round-trip test should pin that down: deserialize a sample payload and re-serialize it to the same JSON.